The history card body, along with other composable bodies in the UI package, refers to Compose UI types and node helpers through unclear short names such as b0.m_2, b0.p_2, b0.b_2.n, b0.a_2.c and A0.i_2.b. Without knowing what each one is, a reader cannot tell which value is a modifier, an alignment or a node setter. I want this code to use the real Compose UI names for the modifier companion, vertical and horizontal alignments, modifier materialization and the ComposeUiNode factory and setters. Behaviour must not change. The point is that the layout code can be read, reviewed and maintained.

HistoryItemCard's invoke body builds a Row by hand. It takes a fill-width, padded modifier, makes a row measure policy with a centered vertical alignment, materializes the modifier, creates or reuses a node, and sets the measure policy, composition locals, key hash and modifier. It then repeats the same sequence for an inner Column. Every one of those steps goes through short names. b0.m_2.a is the modifier companion, b0.p_2 is the modifier type, b0.b_2.n and b0.b_2.p are alignments, b0.a_2.c materializes a modifier, and A0.i_2.b/c/d/e/f are the node constructor and setters. How they are used makes their meaning fairly clear, but nothing in the names says so.

The fix is to refer to the Compose UI API directly. Modifier.Companion and the Modifier type replace the companion and modifier type. Alignment.Companion.getCenterVertically() replaces the row's vertical alignment and Alignment.Companion.getStart() replaces the column's horizontal alignment. ComposedModifierKt.materializeModifier replaces the materialize call. ComposeUiNode.Companion getters replace the node helpers: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I have to match each setter carefully. A0.i_2.e feeds the measure policy, d receives the CompositionLocalMap, f is handed to restoreGroup with the hash, and c receives the materialized modifier. Mixing those up compiles fine, because they are all Function2, but it would break at runtime. I keep the ComposeUiNode.Companion.getClass() call where A0.j.a.getClass() stood, so the statement sequence stays the same.

I am deliberately not touching the layout-specific names: y.N_2, y.r_2, y.k_2, y.P_2 and the androidx.compose.foundation.layout.b_2 and c_2 padding and width helpers. Renaming them too would be tempting, but then this change would also have to map the foundation-layout surface, which is a separate job. Leaving them lets this step stay confined to the androidx.compose.ui package. The row and column policies still take their arrangement argument and composer as before; only the alignment argument becomes the named getter.

The sibling composables, PasswordDialog, PasswordDialogContent and PasswordCard, get the same treatment at the same time so that the package stays consistent. That includes swapping g0.n_2 for FocusRequester in the fields and constructors that carry it. Any callers constructing those dialogs with the old type need a look. In this file I also need the new imports: Alignment, ComposedModifierKt, Modifier and ComposeUiNode.

There are edge cases around the alignment mapping. The row's b0.b_2.n is a vertical alignment, and I am reading it as CenterVertically. The column's b0.b_2.p I am reading as Start, the default for a column. If either reading is wrong, the visual alignment changes quietly, so I want to confirm them against how the other columns in the package use b0.b_2.p. The modifierFill2 local is still built from y.P_2 against the companion, with only its type retyped, so the weight behaviour of the text column should not change.

For testing, a compose UI test or screenshot comparison of a history item should pin down the layout. It should check that the row fills the width, has the 16 padding, and keeps its children centered vertically, and that the name, message count and date stack start-aligned in the column. A recomposition test with a changed item would confirm the key-hash and node-reuse path still updates correctly.